The store's course listing response only carries the courses. The listing cannot tell whether more pages exist, what title to show for the categories it was opened with, or which sub-categories a buyer can narrow to. The response model should expose all three.

Today `CourseListModel.CourseList` maps only the `courses` array, so everything else the listing endpoint returns is dropped. The new listing presenter needs three more things. It stops paging when a page comes back short or the running offset reaches `totalCount`. On a first search it marks and shows the sub-categories. The screen title probably comes from the header string. I add `totalCount`, `categoryIdHeader` and `categories` as plain fields, reusing `CategoryResponseModel.CategoryResponse` so the category chips work with the type that already exists. That is simpler than making a second category call.

These fields have no `@SerializedName`, so Gson matches on the Kotlin names, and I still need to check that the API keys match exactly. If `totalCount` is missing it stays 0, so `offset < totalCount` is false and paging stops after the first page. That failure is quiet, so a test should deserialize a sample response and confirm all three fields fill in. It should also confirm that a missing `categories` comes back as null.